InstallCallback implements Kotlin's Function2 as a raw type. Its invoke takes Object arguments and casts them to a Boolean and a String by hand. Nothing checks these types at compile time, and the code is harder to read. It should declare its real argument and return types so that a mismatch fails at compile time.

Today InstallCallback implements raw Function2. It overrides invoke(Object, Object) and casts the first argument to Boolean and the second to String. It also copies the installState field into a local before the once-only check. The behavior itself is fine: only the first reported outcome flips installState.element and posts an InstallResultPoster to the UI thread. The raw type is the only problem. A caller that passes the wrong types only fails with a ClassCastException at run time. I plan to parameterize the interface as Function2<Boolean, String, Unit> and type invoke as (Boolean success, String message) returning Unit. That is cleaner than keeping the casts inside the generic signature.

Java generates a bridge method for Object calls from Kotlin, so callers that go through the erased interface probably keep working. The local alias of installState is not needed, and the field can be used directly. One edge case: success is now a boxed Boolean, and passing it to InstallResultPoster may unbox it, as the old cast did. A null would still throw. A test should pin down that a second invoke posts nothing, and that true and false reach the poster unchanged.